The badge cell actions build against a nonstandard `constraint.ConstraintLayoutParams` import and call `DsBadgeProduct` with an extra integer argument. They should compile against the real AndroidX ConstraintLayout params and the design-system badge's normal constructor. Then these cells build and behave like ordinary views.

Today `BadgeCellAction` creates a `DsBadgeProduct` in its fallback branch. It passes the cell context, a null attribute set and a trailing `6`, then assigns `ConstraintLayoutParams(-2, -2)` from a `constraint` package. The meaning of that third argument is unclear. It does not read as a style or flag that callers should pass by hand, and the import does not point at the AndroidX class. The sibling `DefaultCellAction` has the same two problems. I want both to use the plain two-argument constructor, so any default style handling stays inside the badge. I also want `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, aliased as `ConstraintLayoutParams`, so the call sites keep their name and only the import changes.

I still need to check that `DsBadgeProduct` has a (context, attrs) constructor, probably with a defaulted style parameter. The -2 values stay as they are and mean wrap_content. I also need to look for other files that import the old `constraint` package or call with the extra argument, and update them the same way. A test should inflate the fallback branch and assert that the badge has id `ds_badge_product`, wrap_content ConstraintLayout params, and `isFocusableInTouchMode` false.